The picture article detail screen has lifecycle problems. When it opens with an empty article payload it keeps setting up after it calls finish. The back button only works once the content loads. On close it leaves its web view and a network subscription running. This wastes resources and risks crashes.

Right now onCreate calls finish() when the "article" extra is empty, but execution carries on and parses the string with Gson and runs the rest of the setup on a finishing activity. I add a return right after finish() so the method stops. The back button's click listener is only attached at the end of the method that wires up recyclerView and its adapter. That method probably runs after the detail data arrives, so if loading is slow or fails, the user's back tap does nothing. I move the listener up to onCreate next to the title reset so it works from the start.

In onDestroy, only super.onDestroy() and realm.close() run. The pending `subscription` can still deliver results into a dead activity, and webView is never destroyed. I unsubscribe first, using a null-safe call because the subscription may never have been created, and then destroy the web view. Realm still closes last, after the comment explaining that the favourite button uses it until then. ArticleDetailActivity has the same early-finish and teardown gaps, so I fix both screens the same way. A test should check that an empty payload finishes the activity without crashing, that back works before loading finishes, and that destroying mid-request does not call back into the views.